In the text editing panel, the done and close buttons show no icon, so users cannot see where to tap to keep or discard their text. Both buttons need visible icons, and their behaviour should be covered by a test: close drops the typed text, done keeps it.

TextEditPanel builds its done and close controls as bare AppCompatImageView instances and passes them into PanelBinding without setting any image. They probably still take clicks, but on screen there is nothing to aim at. The fix is to give done the ic_ph_apply drawable and close the ic_ph_close drawable right after creating them, which needs the lib.editor.text R import. Setting the images in code fits how the panel already builds these views by hand, so I would not move them into a layout.

Since the buttons are what users now rely on, I want EditorActivityTest to pin down what each one does. The test enters EditMode.TEXT, types "HI" into textInput, and taps closeButton. It then checks that editMode is back to NONE and that the step count is still 1, meaning no text step was recorded. Next it enters text mode again, types the same text, taps doneButton, and checks that stepManager.currentStep().mode is TEXT. The expected count of one probably reflects a starting step, and I should confirm that before relying on it.